The Beancount import code, and the parser, account-name and report code around it, calls helpers whose names say nothing: `H1.c_2`, `P1.z_2.G`, `P1.m_2.M0`, `l2.f_2.d0`, `l2.f_2.k0`, `Q1.d_2.r` and others. Nobody reviewing the import can tell what a line does without chasing each helper, and the comments have to explain them. Please make these call sites read as plain, recognisable Kotlin standard-library operations. Import results, error messages and exceptions must stay exactly as they are. Only readability should change.

The import task reads a document through the content resolver and builds commodities, accounts, quotes and transactions. It collects line errors and returns a `ParseResult`. Along the way it calls helpers with opaque names. I am confident about some of them from context. `H1.c_2` is thrown where a `when`-style switch has no branch. `Q1.d_2.r(stream, error)` sits in the finally block that closes the stream. `l2.f_2.d0` decides whether a name counts as blank. `P1.z_2.H(P1.o_2.l0(accounts, 10))` computes a capacity that is then floored at 16. I could only infer the others, and I want each one to say what it does.

The fix is to call the standard-library functions these helpers correspond to: `NoWhenBranchMatchedException`, `CloseableKt.closeFinally`, `StringsKt.isBlank`, `StringsKt.trim`, `MapsKt.getValue`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `CollectionsKt.sortedWith`, `CollectionsKt.listOf` and the rest. The alternative would be to keep the helpers and document each call with a comment. That leaves the indirection in place, and the existing comments already show the cost of doing it that way. Calling the real functions also keeps semantics pinned to well-known contracts. One example is `getValue`, which throws on a missing key rather than returning null.

Where a helper's mask hid default arguments, I spell the defaults out so the behaviour stays identical. `substringAfterLast(accountName, ':', accountName)` returns the whole name when there is no colon, so a top-level name still gets a display name. `lastIndexOf` starts from `getLastIndex(parentName)` with case sensitivity on. `split` uses `ignoreCase` false and limit 0. `joinToString` gets separator ":", empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 the truncation marker never matters.

The error merge needs particular care. The new `CollectionsKt.addAll(errors, built.errors)` appends each transaction's errors to the shared list. I need to confirm that the old two-argument call had the source first and the target second, which is probably the case. Otherwise the merge direction would flip and transaction errors would silently disappear. The same applies to `getValue(commodityMap, currencyRef.d)`, whose argument order differs from the old `G(currencyRef.d, commodityMap)`.

The same helpers appear elsewhere, so the parser, `AccountNames` and the report lambda get the same treatment in this pass, including the comments that named the old helpers. Several further files probably use them too, and I still need to look at those. Each file needs imports for the `kotlin.*` classes it now uses. I also have to check that the Kotlin stdlib is available on the compile classpath of every module touched.

Tests should pin down the behaviour that must not move. A null stream has to yield exactly the single error "Файл не прочитан". A blank `name` meta value has to fall back to the last segment after ':', and a name with no colon has to keep the whole name. Missing intermediate parents such as `Assets:Bank` have to be generated for `Assets:Bank:Card`. Duplicate error messages have to collapse in first-seen order. Transaction-level errors have to reach the final result. Commodities in a successful book have to come out sorted. An unexpected posting price kind has to still throw `NoWhenBranchMatchedException` rather than produce a line error.